In PhotoListFragment's showPhotoOptions, the chained MessageDialog builder call is wrapped mid-reference. Line breaks split "R.string" across lines, so "R" sits at the end of one line and ".string" starts the next. This makes the resource ids hard to read and search. The wanted outcome is the same call, wrapped so that each resource reference stays whole.

Right now showPhotoOptions builds a MessageDialog through one long fluent chain: setTitle, setMessage, setCheckText, setChecked(false), then setPositiveButton with a DialogInterface.OnClickListener. Whatever wrapped it broke lines at the dots inside resource references. That left "R.string" split before ".delete_photo_tip", and "R" alone before ".string.dialog_delete". The code compiles, but a grep for "R.string.delete_photo_tip" or "R.string.dialog_delete" misses these calls, and it reads badly.

I only want to move the line breaks to the open parentheses, so each argument starts the next line as a full R.string.* reference. I could instead break the chain into one call per line. That would reflow the listener's indentation too, and the change would grow. The arguments and their order stay the same, so the dialog behaves the same. No test is needed beyond checking that it still compiles and the dialog still shows its delete option.